The download thread no longer builds against the rest of the codebase. It imports a logger and an SD-card helper from packages that are no longer where they were. It also writes download-record fields by names the record no longer has. Because of this the background download path, and the new service tests that exercise it, cannot compile. Progress and failure reporting should work again, including the "not enough SD card space" failure, without any change in behaviour.

In the progress-reporting method, DownloadThread builds a DownloadRecord and sets downloadStatus and title, then passes it to DbApi.updateDownload. It takes the logger from app.http and the SD-card check from app.multipart.NetworkUtils. Other code now imports Logger from common.log and DeviceInfo from app.util. DownloadListFragment already does this, and the new BaseApplication takes Logger from common.log. So I point DownloadThread's imports at those packages too and call DeviceInfo.isSdcardFull where NetworkUtils.isSdcardFull was called. The record seems to expose status and id now. The status code goes into status, and the current download id goes into id as a string, the way it already went into title. I still need to check that DbApi.updateDownload matches rows by that id field, and that DeviceInfo.isSdcardFull takes a Context. I'm renaming rather than adding compatibility aliases, so the old names don't linger.

The logic stays the same. On an IOException while not paused, the thread reports DOWNLOAD_FAILED unless the card is full, in which case it reports DOWNLOAD_FAILED_NOT_ENOUGH_SDCARD_VOLUME. When no download is active, getCurrentDownloadId returns -1, so "-1" may be written as the id. Tests should check that a byte-range download through DownloadService updates the stored status and sizes for the right row, and that listener events report the correct id and byte counts.